The checked exception used for git failures is named ScanException, which is misleading: it covers git commands, ref stores, file writes and repository operations, not scanning. It should be named for what it represents, consistently across signatures, catch blocks and Javadoc, so callers and readers understand it.

CommandRunner declares execute as throwing ScanException and RunException. Its final perform method catches ScanException, logs it at trace level and hands it to ErrorHandler.showGitError, while RunException still propagates. The name does not match the use. Everything catching it treats it as a git error, and the same type appears on GitBranchTagCommands, RefStore and FileStore implementations, RepositoryOperations and RepositoryAccessor.lookup. I will rename the type to GitException everywhere rather than add a subclass or alias. An alias would leave two names for one failure and make catch blocks ambiguous.

In CommandRunner the throws clause, the catch clause and the Javadoc all change together. The perform behaviour stays the same. Elsewhere StandardFailureException becomes a subclass of GitException, so a catch of GitException in perform still covers it. All implementors and overrides have to move together or compilation fails. A compile check across the project is the main guard, plus a test that perform still swallows a GitException and rethrows RunException.